HttpHandler is a general-purpose blocking GET helper, but it reads as if it only serves one "supply API". The parameter and connection variable are named after that API, and the success status lives in a private field set to 200 in a constructor that does nothing else. This misleads anyone who reuses the class for other URLs and adds ceremony around a standard HTTP constant. Make the helper read as generic, without changing how it behaves for callers.

Right now makeServiceCall takes a String named supplyApi, opens an HttpURLConnection held in supplyApiConnection, logs the response message, and reads the body only when getResponseCode() equals SUCCESSFUL_RESPONSE. That is an instance field the no-arg constructor sets to 200. Any other status goes to the else branch, which calls getErrorStream() and discards it, so the method returns null. Exceptions are logged and also yield null, and the finally block disconnects whenever the connection object exists.

The naming ties the class to one endpoint even though nothing in it is specific to that endpoint. I'll rename the parameter to reqUrl and the connection to connection. I'll also drop the field and the constructor in favour of HttpURLConnection.HTTP_OK, which is the same 200, so the exact-200 rule and the null on 204 that the comments describe stay as they are. A static final constant of our own would also work, but duplicating a JDK constant adds nothing. Removing the explicit constructor leaves the implicit public no-arg one, so existing new HttpHandler() calls still compile. Probably worth a quick search to confirm nobody reads SUCCESSFUL_RESPONSE, though it was private.

Behaviour should be identical, so tests only need to pin that down. A 200 response returns the body. A 204 or 404 returns null. A malformed URL returns null without throwing. The connection is disconnected on the 200, 204 and 404 paths. The misleading "Response code" log, which actually prints the message, I'll leave untouched here.